The red-packet coverage for UI-56 sits in an odd place. The community chat-room test also builds a packet by hand, sends it, and grabs a share, even though a packet is really sent from the live room's gift. Meanwhile the live-room red-packet test stops once the sender's coins leave him. It never checks that the room announces the packet or that the sender can grab a share back. We want the live-room test to cover the whole flow, from sending through to grabbing, and the chat test to cover only chatting.

Today the live-room red-packet test in HongbaoActivityTest opens the red-packet screen from the 恭喜发财 gift and sends 100 coins in 2 shares. It checks that the screen finishes with RESULT_OK and the greeting text, and that the sender is left with 400 coins. It then feeds the result back to the room through receiveResult, and asserts nothing after that. The grab half of the story lives in ChatActivityTest's community-room test. There it seeds 100 coins by reflection, sends 30 in 2 from a bare HongbaoActivity started with a chatroom groupId, and then opens HongbaoDetail on the returned redid. So the flow is split across two tests, and the chat one is not really about chat.

I want to move the grab into the live-room test and drop it from the chat test. The live-room test already holds a real packet id in the packet activity's result intent, so I can reuse it. There is no second packet to build and no coins to seed. After the room receives the result, I also assert that the room shows "<nickname> 发了一个红包" somewhere in its decor view. I use MaziSession.findText for that, so I don't tie the test to a particular view id.

For the grab, I build the HongbaoDetail intent the same way the chat test did: types "1", rid from the packet result's redid, and the sender's userid, nickname, avatar and content. The detail loads asynchronously, so I wait until hong_count reads "2个红包,共100橙瓜币" before reading anything. The share amount is random. Rather than guess it, I assert that hongbao_vellevia equals the sender's current coins minus the 400 he had right after sending. That pins the displayed share to what was actually credited. I set me.avatar before building the intent because the detail takes a user head, which keeps it consistent with the old test.

In the chat test, the red-packet block goes away. Its javadoc goes back to describing only the chat, and the now-unused ReflectionHelpers and Map imports go too. I'll leave the other imports in that file for a quick check rather than assume. In this file I need imports for assertNotNull, TextView, MaziSession and RuntimeEnvironment. I'll also give the class a short javadoc saying it covers sending and grabbing red packets.